The ranking card image is wrong when one of the skin bitmaps fails to load or when there is an odd number of entries. A null bitmap is dropped, so every later card shows the wrong weapon name and rank, because the text is taken from a shifted position in the lists. With an odd count, the canvas height leaves out the last row, so the final card is cut off or drawn outside the image. Every entry should keep its own card, with the correct text and a blank image area when its bitmap is missing. The canvas should be tall enough for every row.

Right now the height is computed as headerHeight + cardHeight * (bitmaps.size() / 2) + totalSpacing. The spacing term is (bitmaps.size() / 2 - 1) * extraSpacing, with a special case that gives 0 for exactly two bitmaps. Integer division rounds down, so with 3 or 5 bitmaps the last half-row gets no height. The comment even says so. The drawing loop still places that card one row further down, so it lands past the bottom of the canvas.

I will compute rowCount as (bitmaps.size() + 1) / 2 and use it both for the card-height term and for the spacing, (rowCount - 1) * extraSpacing. Even counts give the same numbers as before. The two-bitmap special case also gives 0 under the new formula, so I can leave that branch alone. One edge case is an empty list: rowCount is 0, and the spacing comes out as -16. The old code gave the same value there, so this change does not alter it. I will check whether callers ever pass an empty list.

The text bug comes from iterating CollectionsKt.filterNotNull(bitmaps) while i still indexes weaponSkins and ranks. After the first null, each card pairs its image with the wrong entry. I could instead filter the text lists in step with the bitmaps, but that would hide entries the user expects to see. Keeping the slot is simpler and lines up with the height math, which already counts all bitmaps, nulls included. So I will iterate bitmaps directly and guard only the drawBitmap call with a null check. The card background, text, and the x/y advance still run for that slot, so the layout stays the same.

Tests should pin down the output height for odd counts, for example 3 bitmaps giving 132 + 206*2 + 16, and check that even counts such as 4 still give 560. A list with a null in the middle should still render, with the following cards showing the correct names and ranks.